The presenters declare their request streams with an unclear type name, `uq8`, instead of the standard Observable type. In PlayerEditPresenter, the player list lookup, the stats query and the search-by-id lookup all hold their requests in `uq8`-typed locals. This hides what the value is and makes the code hard to read and maintain. The wanted outcome is that these request locals, and the matching ones across the other presenters and service interfaces, are declared as Observable, with no change to when or how requests are made or handled.

Right now each of the three request sites in PlayerEditPresenter builds a request and stores it in a `uq8<...>` local. The values come from `dataManager.fetchPlayersByUrl`, `statsRepository.fetchStats` and `dataManager.fetchPlayersById`. The code then subscribes only when `checkConnectionPanel()` passes, through `request.r(qbb.a()).l(ui.b()).s(new SafeObserver<...>(true))`, and wraps the subscription with `RxHelper.addDisposable`. The chain itself is fine. The problem is that the declared type tells a reader nothing about what these values are.

I'll change only the local declarations to `Observable<PlayerListResponse>`, `Observable<PlayerStatsResponse>` and `Observable<SearchPlayersResponse>`. The subscribe chain, its operator calls and the connection check stay exactly as they are. For this to compile, the repository and service methods have to return Observable. So the same rename has to reach the Retrofit-style endpoint interfaces, the way SpotlightPresenter's `Endpoints.getSpotlight` does, plus whatever data manager and repository types sit behind these calls. I still need to check those.

`r`, `l` and `s` must still resolve on the new type, or the `uq8` alias has to go away everywhere at once. I also need to make sure this file imports Observable and drops any unused `uq8` import, as SearchResultsPresenter2 does. The raw-typed sites in other presenters can stay raw for now; tightening their generics is a separate job.

No runtime behaviour is meant to change, so a test should pin down the existing flows. Progress shows before the connection check. Nothing is subscribed when `checkConnectionPanel()` fails. A successful response still reaches the same observers.